The activity that shows search results keeps the adapter for the related-posts list in a field called `baseQuickAdapter`. That is the library's base class name, not a description of what the field holds. Next to `actionAdapter` and the other lists on the screen, it is hard to tell which list the code touches, especially inside listeners that already say `BaseQuickAdapter`. Please give this field a name that says it is the posts adapter. Nothing the user sees should change: same paging, empty views, refresh and item clicks.

Today the private field `baseQuickAdapter` is a `SearchResultAdapter` bound to `rv_related_post`. It is used in several places. Setup creates it, disables load-more at first and sets a load-more listener that calls `addPosts(content)`. The swipe-refresh listener clears its data. The item click listener reads the id and details name from its data. Both response branches and the failure branch of `addPosts` use it, as does the hot-search label click, which null-checks it before clearing. The initial combined search callback appends the first page of posts and decides between `loadMoreEnd` and `loadMoreComplete` against `PAGESIZE`.

The problem is readability, not behaviour. The field's name is the same word as the library type `BaseQuickAdapter`. That type appears right next to it in `BaseQuickAdapter.RequestLoadMoreListener`, `BaseQuickAdapter.OnItemClickListener` and the `onItemClick(BaseQuickAdapter adapter, ...)` signature. A line like `baseQuickAdapter.getData().get(position)` inside that callback reads as if it touches the parameter or something generic. It actually reaches the posts field. The other adapters on the screen have content-based names such as `actionAdapter`, so this one stands out and hides which list it drives.

I'll call it `postAdapter`. It matches the `rv_related_post` view it feeds, the `addPosts` method that pages it, and the `getPostsList()` data it receives, and it sits naturally beside `actionAdapter`. I considered `searchResultAdapter` to mirror the class name, but the whole screen is search results: users, activities and posts. That name would be nearly as vague as the current one. I also thought about having the item click use the callback's `adapter` parameter instead of the field. That is a separate change that would need a cast. The existing comment there says the id and title come from the adapter's own data, and the field already gives exactly that. So I keep the field access and only rename it.

Every use gets the new name with no logic touched. That covers the comparisons against `PAGESIZE`, the `curPage == 1` checks that choose between `setEmptyView` and `loadMoreEnd` or add `setEmptyView` alongside `loadMoreFail`, the `curPage++` on a full page, and the null guard in the hot-search path. The order of calls stays as it is. In `onFailure`, `loadMoreFail` still runs before the page-1 empty view. In the hot-search handler, the clear and notify still happen before `content` is reassigned.

The field is private, so references are limited to this class. A full project build will confirm nothing else touched it by name. I'll still search for the old identifier afterwards in case anything in this file was missed. Missing an anonymous inner class would fail to compile rather than misbehave, so the compiler catches that case.

There is no new behaviour to pin down, so the useful checks are regression ones. Search for a term with more than one page of posts: the first page appears, scrolling loads the next page, and a short page ends load-more. A term with no posts should show the empty view. Pull-to-refresh should clear the posts list and reload from the start. Tapping a post that came from an appended page should open the details for that post. Tapping a hot-search label should reset the list before the new search. If there is an instrumented test around this screen, it probably only needs the build to pass. Nothing in it should refer to the field.